In every site's article parser, the next and previous link lookups hold the raw link URL in a local variable named `saveId`. The name suggests an already extracted ID when the value is really an unprocessed href. Readers can mistake the raw link for the final ID. The variable should be renamed so it says what it holds, with the same name in all parsers.

Right now getPrevId in AkatsukiArticleParser, and the next-link method above it, reads the `href` attribute of the first matching anchor into `saveId`. It then passes that to `extractId` and returns the result. If no link matches, `first()` returns null and the exception is swallowed, so the method returns "". The trouble is only the name. `saveId` holds the URL, and the ID is what `extractId` produces from it. Calling the local `href` matches `attr("href")` and makes the step from link to ID plain to see.

This is a pure rename, so behaviour stays the same. That includes the null check and the empty-string fallback. The same pattern appears in the Kakuyomu, Alphapolis, Narou, Hameln and Arcadia parsers. I'll rename it there too so all of them read alike, including the loop versions that declare the variable before the loop. No new test is needed. Existing parser tests should still pass unchanged, which confirms nothing moved.